In the "eliminate one wrong option" power-up (case 3) of the answer-question screen, the flag local variable is called orReportError. The name does not say what it tracks, which is whether a wrong option was found and disabled. It should be renamed so readers understand the visibility logic for the "no wrong option" notice, with behavior left unchanged.

In case 3 the loop walks optionVos. At the first option whose isAnswer() is false, it sets canClick to false and showStatus to true, sets the flag and breaks. After notifying the adapter, for multipleChoice the flag decides whether tvNoErrorOption is hidden or shown. The flag really means "a wrong option exists and was disabled." The name orReportError suggests error reporting, and that is misleading next to the comment about the "no wrong option" notice.

I'll rename it to hasWrongOption, which reads naturally in the if-check that hides the notice. It's a local variable, so only its declaration, the assignment in the loop and the multipleChoice check need updating. Nothing outside this case refers to it. The logic, the break after the first wrong option and the visibility branches stay exactly as they are. No test needs to change. Any existing test should still show the notice only when every option is a correct answer.